Choosing a Bluetooth printer further down the device list breaks, because the printer's position in the list is used as its port number, and only ports 0 to 2 exist. Switching from one printer to another should connect the new printer reliably, whatever its list position.

Right now `onItemClick` sets `mPrinterId` to the tapped list position `i` and stores it on `selectedDevice`. That value later goes to `closePort`. The status receiver gets it back as `printer.id` and uses it directly as an index into the port config array. With only ports 0 to 2, any device past the third row gives an index out of range. So I will use the list position only to fetch the device. The port id becomes its own value: 1 if the current selection holds port 0, otherwise 0. That keeps the new printer off the port that is still closing for the old one.

Because of that, the receiver's type 0 branch needs a guard. The old printer reports 0 for its old port, and this must not close and reset the newly selected device. It should do so only when `selectedDevice.mPrinterId == id`. The rescan code in the activity also has to copy `mPrinterId` over when it rebuilds `selectedDevice`. Tests should cover tapping a row at position 3 or higher, and switching between two printers back and forth.